The view-inflation interceptors each implement a different interface, with result types that use different accessor names. They cannot all be run in one ordered chain around view creation. All of them, including the toolbar title one, should share a single interceptor contract and result type.

Right now ToolbarTitleInterceptor implements Interceptor and gets a Response from chain.proceed. It reads the view and attributes through getView and getAttributes. The bottom navigation and navigation-view interceptors use other interfaces, ViewInflateInterceptor and InflateInterceptor, whose results expose view(), attrs() and context(). So no single pipeline can hold all of them. The fix is one shared InflationInterceptor with a nested Chain, plus one InflationResult that keeps the getter names. The pipeline runs the interceptors in order and calls the request's creator after the last one.

Because InflationResult keeps getView and getAttributes, this class only needs new imports, a new implements clause and new types in intercept. Its body stays the same. Interceptor and Response probably have other users that still need a look. A test should register this interceptor in a pipeline and check two things: the result of proceed comes back with the Toolbar view, and the attributes are passed through unchanged.